Activity-, fragment- and view-scoped Dagger modules such as CommissionActivityProvidesModule are declared as Hilt SingletonComponent modules. That puts per-activity bindings, which need an activity or user context, into the app-wide graph, where they cannot be satisfied. The modules should stay plain legacy Dagger modules, without failing Hilt's install check.

Right now CommissionActivityProvidesModule carries @InstallIn(SingletonComponent::class). Its providers are @PerActivity and build things from CommissionActivity, CommissionParams and UserDomainModel, and those only exist inside an activity subcomponent. Because of that annotation, Hilt aggregates the module into the singleton graph. There it probably cannot resolve the activity or user inputs, and it mixes an activity scope into the application component. The same wrong tag sits on many sibling modules: help, title bar, profile list, loop detail, listing, template, property detail and others.

I could move each module to ActivityComponent or FragmentComponent, but these modules are still wired through the legacy subcomponents that use PerActivity and the like. So I mark them @DisableInstallInCheck, and Hilt ignores them while allowing the missing @InstallIn. I also swap the imports. Any module left unmarked, and any leftover singleton references to these bindings, still need a look. The Hilt build should finish without missing-binding or scope errors.